Several game screen tests repeat the same loop over the activity's fragments to find a shown dialog, and they reach the signed-in user's backend state in their own ways. The sign-in test should stop carrying its own copy of that loop. The aim is less duplication and more readable assertions.

Right now SignActivityTest checks that the reward dialog opened by walking getSupportFragmentManager().getFragments(). It ORs together instanceof RewardDialogFragment into a local boolean and then asserts it. The Monopoly, Lottery and invite-lottery tests each do the same walk with small variations: a boolean helper, or a nullable typed variable filled inside the loop. That also means an import of androidx Fragment in every file. I'm putting one generic helper in GameBackendTest instead. It returns the last fragment of a given type, or null, cast to that type. Callers that only care about presence compare it with null. Callers that need the dialog use the typed result directly.

Returning the last match keeps the old behaviour of the typed loops, which overwrite on each hit. In this test, the boolean form and "non-null" mean the same thing. Once the helper is in use, the Fragment import in this file is unused and should go. The assertion still pins down that a RewardDialogFragment is among the activity's fragments right after signing.